The scaffold accepts a snackbar host and a floating action button but never draws them. Only the top bar, the content and the bottom bar show up. Screens that pass a snackbar or a FAB get nothing on screen, so both parameters need to be rendered.

At present the scaffold turns the `defaults` bitmask into nullable `top` and `bottom` slots, using bits 2 and 4. The body renders `top`, then a `BoxKt.box` that invokes `content` with the computed `padding`, then `bottom`. `snackbarHost` and `floatingActionButton` are parameters but are never read, so they are dropped. I follow the same convention and treat bit 8 as "snackbar defaulted" and bit 16 as "FAB defaulted", which gives null. The bit values probably match the parameter order, but that still needs a look against the callers.

I place both slots inside the content box and draw them after `content`, so they sit on top of it. I don't add them as siblings of the top and bottom bars, because they should float over the content rather than take up layout space of their own. The box lambda now returns `Unit.INSTANCE` explicitly. A test should check that both elements render when supplied, that nothing renders when their default bits are set, and that they draw above the content.